Several listener callbacks in GlideUtil, in the GIF-loading RequestListener, have opaque parameter names like o and b. The same kind of naming shows up in other callback overrides in the project. Readers can't tell what each argument means. Rename them so that each callback's signature explains itself, with no change in behaviour.

In GlideUtil, the anonymous RequestListener<GifDrawable> overrides onLoadFailed and onResourceReady. Their parameters are named o and b. Glide's interface describes those slots as the request model and a flag saying whether this is the first resource. So I will use model and isFirstResource, which match the library's meaning. The bodies stay as they are. onLoadFailed still returns false, and onResourceReady still sets the drawable on imageView and returns false. Neither body reads the renamed parameters, so nothing inside them needs updating.

Parameter names are not part of a Java override's signature. The rename cannot break the override, and callers are unaffected. I am doing the same kind of cleanup elsewhere. In AliyunRecyclerViewAdapter, an onLoadFailed(String, boolean) override gets its parameters named exception and isFirstResource. Other single-letter callback parameters in the project probably deserve a look too. No new test is needed. The existing build and any current image-loading checks should still pass, because behaviour does not change.